Recording the price seen at the last reply currently overwrites the user's real price on their profile info. Afterwards the profile shows a wrong price. The last-reply price should be kept apart from the real price so the price-change hint still works without corrupting the profile.

When a reply is recorded, the model calls setPrice on CurrentUser.instance.getInfo() with currentPrice.getPriceFloat(). Elsewhere, the flag check reads chatUser.getPrice() from imUserInfo and compares it with the current price. So the ordinary price field on ImUserInfo does two jobs: it is the user's real price and the remembered "price at last reply". Writing the snapshot overwrites the real price, and any code that later reads getPrice() on that info sees the snapshot instead. The fix is to give the snapshot its own field on ImUserInfo, lastReplyPrice, and have both the read and the write use it. Keeping the setter and restoring the old value afterwards would be more fragile than storing it separately.

ImUserInfo must gain the field, and it probably needs to be persisted or serialized wherever that class is. Its default matters. The -1 sentinel for a null chatUser skips the comparison only because the value is below 0. A new field that defaults to 0 would pass the price >= 0 test and trigger the flag whenever the current price is non-zero, so the default needs a look. A test should check that recording a reply leaves getPrice() unchanged. It should also check that the flag is raised only when the stored last-reply price differs from the current price.